When importing XML into the database, whitespace between tags (indentation, newlines) is stored as a column value, overwriting the real text under the current attribute name. Whitespace-only text between tags should be ignored so that only actual content ends up in the row.

In insert2db, every text event is put into the ContentValues under the first attribute value of the latest tag with attributes. That includes the whitespace the parser reports between tags. So a real value is written, and then the indentation or newline before the next tag overwrites it under the same key. Rows get blanks instead of data, depending on how the XML is formatted.

The simplest fix is to skip cv.put when valeur is empty after trim. The advance with evt = xmlpp.next() has to stay before that check, because the loop relies on it. Parser-level whitespace flags probably differ between parser implementations, and trimming at the point of storage is explicit. Real values that have leading or trailing spaces are still stored untrimmed. An element with only whitespace text now leaves no entry, or keeps an earlier one, which seems acceptable. The log call still runs for every text event. The doc comment needs a note on this. A test should parse indented XML and check that the inserted row has the real values, not blanks.